The callback class that carries server replies back to the splash check in MainActivity, and to several other screens, is called just `g`. The name says nothing about its job, so every call site is hard to follow. It needs a descriptive name, with behaviour unchanged.

In MainActivity the splash check sets `notice.checkInProgress` and `lastCheckAt`. It then builds a `g` from the integer 4, `notice` and the activity, and passes it to `ZyroApi.postRequest` with an "appSplash" request. The same class is built with other leading integers in several places. RewardVerifyRetryTask uses 3 with the fragment and button. MoreFragment uses 2 with the fragment and app. ZyroPopups uses 6, and ZyroCardDialog.showCard takes one as its `onDismiss` argument. The integer probably selects which branch runs. The class name `g` is unclear and tells a reader nothing. I am renaming it to ApiReplyHandler, and the case numbers and arguments stay exactly as they are.

I am keeping the class in its current package. Moving it too would widen the edit to every import without making it easier to read. Every reference has to change together: fully qualified uses, MoreFragment's import, its javadoc, and the showCard parameter type. Any leftover `g` in code would break the build. "Reply handler" fits the dismiss use less well, so that call site still needs a look. A test should confirm that the project compiles and that each integer case still reaches the same behaviour.